In the search-result and user-location-update calls, a local `User user = null` is declared only to be passed as the fallback when the server returns no items. It is never assigned anything else, so it reads like leftover state and clutters both methods. The callbacks should pass null directly while behaving exactly as before.

Both methods, the threaded one that posts to "/GetSearchResult" and the one that posts to "/GetUserLocationUpdates", declare `User user = null` before the try block. The only place it is used is the false branch of `items.size() > 0 ? items.get(0) : user`. Nothing assigns to it, so the ternary always yields either the first item or null. The variable adds nothing, and a reader might wrongly think it gets filled somewhere.

My plan is to delete both declarations and write `null` directly in the ternary. Because the other branch is a `User` from `List<User>`, the conditional still has type `User`, so the same `onCompleted` overload is picked and what the callback receives does not change. The exception handlers, the request parameters and the two-argument error overload all stay as they are. No other code refers to these locals. A test would check that an empty JSON array gives `onCompleted(true, null, null)` and that a non-empty array passes the first `User` through.